Tests that take the device offline do not reach the app's network check. The app keeps the connectivity service from an earlier test, so the current test's service has no effect. Each test should start with the app asking its own connectivity service, so offline behaviour can be tested.

AppDriver.freshProcess already rebuilds the app-wide statics that Robolectric carries from one test to the next: AppPreferences, the LoginRedirector flag, the ActivityTracker list and the AppUpdater flag. It does not touch NetworkUtils.connectivityManager. That field probably still holds the ConnectivityManager of an earlier test's application. So shadowOf on the current app's connectivity service changes nothing the app sees. HomePageJobTest works around this with a reflection helper, appConnectivity, that reads NetworkUtils' field. That ties the test to a private field and to a stale manager. Other tests would need the same trick.

My fix is to have freshProcess set NetworkUtils.connectivityManager to RuntimeEnvironment.getApplication()'s CONNECTIVITY_SERVICE. I set a value instead of null because I have not checked whether NetworkUtils would fill in a null field again. With that in place, HomePageJobTest can drop its helper and take the service from the activity's getSystemService. I should confirm that the activity and the application return the same manager under Robolectric. A new PublishGoodsRulesTest case should take a valid form offline, submit it, expect "网络异常，请检查网络设置", and check that no goods are saved for the account.